The parameters of `App.loadVideoAd` are called `callback1` and `callback2`, so callers have to read the Javadoc to learn which one fires on a completed video and which on an early close. The names should say which is which, so the two callbacks are harder to mix up.

Right now `loadVideoAd` takes two `UnityListenerCallback` arguments, `callback1` and `callback2`. It returns early if `isShowVideoAd` is already true. Otherwise it sets the flags and stores the two arguments in the static fields `successVideoCb` and `failVideoCb`. Only the Javadoc and the order of those assignments tell a reader that the first argument is the success path and the second the failure path. Both arguments have the same type, so passing them in the wrong order compiles without complaint. The fix is to rename the parameters to `successCallback` and `failCallback`, matching the fields they fill, and to update the Javadoc wording to use the new names.

I keep the parameter order and types as they are. Java callers pass arguments by position, so a rename changes nothing for them. The method's behaviour stays the same: the early-return guard, the flag resets, the callback assignments and the ad-position setup are untouched. I could have added separate setters or a wrapper type, but that would change the call signature and every caller for no real benefit. Since behaviour does not change, a new test adds little. Any existing test that checks the success callback runs on completion and the fail callback on an early close should still pass.